In the federated identity authentication action, a request that lacks the header carrying the identity vector breaks the flow whenever that vector is configured as multi-valued with a separator. A missing header should leave the value empty and let authentication continue normally instead of failing with an error.

Right now the action reads the vector's value from the request header named by federatedIdentityVector.getNom() and stores it with setValeur. Then, when the vector is multi-valued and has a non-empty separator, it calls getValeur().split(separator) and keeps the first element. request.getHeader returns null when the header is absent, so that split dereferences null and throws a NullPointerException before any later handling can see the missing value.

The smallest fix is to also require getValeur() to be non-null before splitting. A missing header then leaves the value null, exactly as it already does for single-valued vectors. I don't map null to an empty string, because code further on probably relies on null meaning "no vector". Whether that later code copes with null still needs a look. A test should send a request without the header on a multi-valued vector and check that no exception is thrown. It should also check that a present header with the separator still keeps only its first segment.